The theme parser is harder to read than it needs to be. Its constructor parameters carry trailing-underscore names that do not match the fields they fill. The data handler declares a temporary `key` that only ever copies `name`. The fallback catch blocks name their unused exception `dummy`. A maintainer wants these cleaned up so that the code reads clearly and future edits are less error-prone. Parsing behaviour must stay exactly the same.

Right now the `ThemeParser` constructor takes `valueParser_`, `styleSheet_`, `cache_` and `source_` and assigns them to `valueParser`, `styleSheet`, `imageCache` and `imageLocator`. The names `cache_` and `source_` do not even hint at which field they feed. I want each parameter named after its field, with the assignments going through `this.`. Every assignment already uses `this.`, so the fields are never shadowed by mistake. In `onData`, the local `key` is declared at the top, set to `name` in the color and size branches, and then passed straight to `setValue`. It adds nothing, so I drop it and pass `name` directly. That also removes an uninitialised local that invites misuse later. The other branches shown already use `name`.

In the two keyboard fallback paths, the inner catch swallows its own exception and prints the outer `e`. I rename the inner variable from `dummy` to `ignore` so it is obvious it is deliberately unused. I keep the behaviour of printing the original exception, since that is the more useful trace.

I looked at bigger changes that the odd spots suggest, such as using `equals` instead of the `"color".endsWith(tag)` comparisons, or changing what the fallback does. Those would change behaviour, so I leave them out of a pure cleanup. Nothing outside this class should need to change: the constructor's signature types and order are unchanged, only the parameter names. A test only needs to confirm that parsing a theme still writes the same color and size values into the `ValueStore` under the attribute's `name`.